The death sequence's state is kept in two fields whose names don't say what they do. GameScreen.phase reads like a general game phase, yet it only tracks the game-over prompt. PlayerAvatar.energy reads like a stat, yet it is only the frame counter for the death animation. Anyone reading the HUD death switch or the retry/quit handling has to work this out from context. I want both fields renamed for their real purpose so the death flow is readable, with no change in behaviour.

Right now GameScreen.phase is set to 0 on reset. The update loop moves it from 1 to 2 once GameCanvas.keyAccepted goes false. In phase 2 it reads keyTriggered to choose between the two answers, and both answer branches put it back to 0. PlayerAvatar.energy is a short that GameHud switches on while playerStats.hp is 0 or less. The HUD bumps it once per render, so it steps through setup, the smoke strip frames and the grave load. By the HUD comment, that switch is also what sets phase to 1 and then 2. Neither name gives any hint of this. "energy" is especially misleading on a player object, where a reader would expect a gameplay resource.

I'm renaming phase to deathPhase and energy to deathFrame. I'm not adding named constants for the phase values or changing the type of either field, because I want this to be a pure rename with identical behaviour. Every read and write has to move together. That covers the declarations, the reset in GameScreen and in the PlayerAvatar constructor, both answer branches in GameScreen, and every case in the GameHud switch, including the smoke offset math that computes 50 * (deathFrame - 7). The HUD comment describing the counter should use the new names too. The "Energies 8 to 11" wording in that comment also still says energy, and is probably worth a look. Both fields are public static or public, so I'll search the whole project for other uses. That includes the test harness, where PlayJobsTest waits for phase == 2 and now needs deathPhase == 2.

For verification, the existing PlayJobsTest flow already covers what matters. It drops hp to 0, waits for deathPhase to reach 2, and presses an answer. A compile failure would catch any reference I miss.